Tapping the support-team image on a category screen goes straight to placing a phone call to support, without first asking for the CALL_PHONE permission. Calling a provider from a request already asks for that permission and calls only once it is granted. The support call should behave the same way: ask when the permission is missing, place the call after the user allows it, and call directly when it was granted earlier. Without this, the support button can fail or misbehave on devices where the app does not yet hold the permission.

In CategorySelectedActivity, the click listener on imageViewSupportTeam calls makeCall() directly, so an ACTION_CALL intent goes out whether or not CALL_PHONE has been granted. The call-request path, which the aCallRequestAsksForThePermissionThenCalls test drives through image_view_call, already asks for the permission and calls from onRequestPermissionsResult. The support button is the odd one out. I'll wrap makeCall() in runWithPermissions(Manifest.permission.CALL_PHONE). That probably reuses the same mechanism as the request path rather than adding a second hand-rolled checkSelfPermission flow, so both calls behave the same.

This breaks the existing service test, which expects the support click to produce ACTION_CALL right away. Now the first started activity is the permission request, with action PackageManager.ACTION_REQUEST_PERMISSIONS. Only after CALL_PHONE is granted and onRequestPermissionsResult is delivered does the call follow. The request test already does exactly that sequence: it checks that the last requested permission is only CALL_PHONE, grants it on the application shadow, feeds the result back, and waits for an ACTION_CALL. So I'll move those steps into a private grantCall(service) helper and use it from both tests. That way the two flows are checked with the same expectations, and the number check on the call stays as it is.

The other edge case is a permission that is already held. supportCallsAnyLongerNumberAsStoredAndWithoutADescriptionItsCardHides is about the dialled number and the hidden description card, not the prompt. Granting CALL_PHONE up front there lets the click lead straight to the call, which also covers the already-granted path. The tests should pin down three things: the prompt appears first, it asks only for CALL_PHONE, and after the grant the call still dials tel:919876543210.